When you tap a finished APK download and the app doesn't yet have permission to install unknown apps, it opens the "install unknown apps" settings screen for a fixed package name. It should open that screen for this app, so users can grant the permission and install the APK.

In DownloadListFragment's click handling, an item whose intent type is "application/vnd.android.package-archive" is checked on SDK 26 and above with canRequestPackageInstalls(). If the app can't request installs, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES via startActivityForResult with request code 1 and returns. The data URI is hard-coded as "package:mark.via". That is only correct if the app's package really is that one, which probably isn't true for every build. When it isn't, the user ends up granting the permission to the wrong app, or the screen doesn't match at all.

The fix is to build the URI from requireContext().getPackageName(). That follows whatever application ID the build uses. The permission check and the early return stay as they are. The test should use an APK entry. It should check that the first tap launches settings with data "package:" plus the shell's package name. After setCanRequestPackageInstalls(true), a second tap should produce ACTION_VIEW.